Several places that close zip streams and zip files each carry their own null-check, try, and swallow-the-exception block, or a private helper. This includes TypefaceManager's typeface extraction. The duplicated boilerplate clutters the code and drifts between copies. Cleanup should be one shared, consistent quiet-close idiom used everywhere.

In TypefaceManager, the finally block after extracting typefaces from a WatchfaceData file checks whether zis is non-null. If so, it calls close inside its own try and ignores any IOException. TypefaceManager2, Compress and WatchfaceFileAdapter repeat the same pattern with small variations. The adapter's private closeQuietly prints the stack trace instead of staying silent. Apache Commons IO's IOUtils.closeQuietly already gives a null-tolerant close that swallows IOException. Using it everywhere is simpler than pulling out yet another local helper.

For this file, I add the import and collapse the finally block to a single call. Behaviour should stay the same: a null stream is skipped and close failures are ignored. In the adapter, close failures will probably no longer print a stack trace. Commons IO has to be on the build's dependency list, which I still need to check. A test should confirm that extraction still completes, and that no exception escapes when the stream is null or fails to close.